The coupon details screen's toolbar should use the shared app toolbar, like the other screens now being moved over. Today it still goes through the old `ToolbarComponents.toolbar` helper. Scattered toolbar calls with different parameter names make the UI harder to keep consistent and maintain.

Right now the private `Toolbar` in the coupon details content builds its bar with `ToolbarComponents.toolbar`. It passes `scrollBehavior`, the `app_coupon_details_title` string, `onBackClick = onClose`, and a `content` slot that renders `ToolbarActions` for the state. Other screens call the same helper with different names for the back callback, such as `onBackNavigationClick`, `onBackPressed`, `onNavigationClick` and `onBackClicked`. Those screens are all moving to the shared `SAEToolbar`, where the back callback is always named `onClick`. This screen should follow them rather than keep the legacy entry point.

The swap itself is small. I import `SAEToolbar` from the shared_ui components package and rename `onBackClick` to `onClick`. I keep `scrollBehavior`, `title` and the `content` lambda as they are. I still need to confirm that `SAEToolbar` has a `content` slot that places the actions the way the old helper did. A screenshot or UI test should check that the title renders, that tapping back calls `onClose`, and that the coupon actions still appear.